The clock widget controller holds the small-widget view helper under a generic helper type. That hides what the object really is and makes its widget-specific behaviour awkward to reach. The code should refer to the small clock view controller by its concrete type.

In ClockWidgetController2, two places read controller.remoteViewsHelper into a local typed as RemoteViewsHelper. One is the style update, which assigns helper.style. The other is the RemoteViews build path, which first calls createWidgetView() and then computes pixel sizes from orientation and min/max width. The field itself is probably now declared as ClockSmallViewController on ClockSmallExtendedWidgetController, since that class changes elsewhere. If so, the old local type either no longer compiles or throws away the specific type. Typing the locals as ClockSmallViewController matches the field and keeps the specific type visible at the call sites.

A cast or a wrapper would also work, but neither is needed once the field itself is concrete. The existing uses, such as setting style, must still be available on the new type. I should check that ClockSmallViewController still exposes a style field and the other members used later in the build path. Behaviour should not change. A test should confirm that style propagation and the produced RemoteViews stay the same for both orientations and for bundles that carry no size options.